In RedirectionData, the override of equals names its parameter obj, while Kotlin's Any.equals declares it as other. The compiler or IDE warns about the mismatched parameter name. The parameter should match the supertype, with no change in how equality behaves.

RedirectionData overrides equals with a parameter called obj. It checks identity, then type, then compares otp, the url (through urlOrNull, so an uninitialized lateinit url counts as null), ctaText and ctaLink. Kotlin expects an override to keep the supertype's parameter name, which is other for Any.equals. Otherwise it warns, and a caller using named arguments would get confusing results. I could suppress the warning instead, but renaming is simpler and matches the convention. So I rename the parameter to other and update every reference in the body. The smart cast after the is-check keeps working, and the order and set of compared fields stay exactly as they are.

Nothing outside this method depends on a parameter name, and hashCode is unaffected. Existing tests should still pass unchanged. A test should pin down equality for equal and differing instances, including when url is uninitialized on one or both sides.